The shelf tabs screen still uses the old setter-style calls on the tab strip and toolbar, and a custom lazy helper for the cached tab height. The tab views now expose Kotlin properties instead. This file should match that API, like the sibling tab fragments, so it keeps compiling.

Right now updateLayout calls viewTabs.setScale(1.0f), viewTabs.setTextSize(14f) and viewToolbar.setStatusBar(false). The tab strip and toolbar now expose scale, textSize and statusBar as properties. The delivery tabs fragment is switching to property assignment as well, so I'll write viewTabs.scale = 1.0f, viewTabs.textSize = 14f and viewToolbar.statusBar = false. setIcon(0) stays a method call. The sizes don't change, and the width and height layout-param updates stay as they are.

The companion's tabHeight delegates to LazyDelegate from extensions. The other shelf fragment drops its lazyUndroppable for plain lazy, so I'll do the same here and remove the import. The value is still computed once, from application resources, on first access. It uses TabItemView.measureHeight with resources.dpToPx(14), which fits the doc comment about 14dp text. The default synchronized lazy covers any concurrent first read. If another caller still uses LazyDelegate, I need to check it before deleting that helper. A test should check that tabHeight matches measureHeight for 14dp and that updateLayout leaves the tabs at scale 1 and text size 14.